On Android 6.0 and later the app can be refused permission to draw over other apps. The mini player should not appear as an overlay when that permission is missing. The player-closing test must keep passing once that check is in place.

Today MiniPlayerView.show() moves the cached player view into its overlay window and shows it whatever the overlay permission says. On API 23 and up, adding such a window without the "draw over other apps" permission probably fails or throws. I want show() to return early when it is not already shown, the SDK is 23 or higher, and Settings.canDrawOverlays is false. If the mini player is already visible, show() still runs, so a permission revoked mid-session does not tear down a live window. Below API 23 nothing changes.

Once that guard exists, PlayerJobsTest's flow that presses "Close" and then reads AppPreferences' playerView would probably stop getting the mini player under Robolectric, because the overlay permission may not be granted by default there. I call ShadowSettings.setCanDrawOverlays(true) before the press so the test still covers the permitted path. A separate test with the permission denied should pin down that no overlay appears.